SaveActivity no longer matches the current loading-layout binding and the billing view model's factory. It refers to a `loadingView` field and to `BillingViewModel.Factory`, neither of which fits what those now expose. It should compile again and keep showing the loading overlay while the boomerang finishes rendering.

SaveActivity's wait-for-render routine makes the loading overlay visible through `binding.loadingLayout.loadingView`. It then polls `isBoomerangReady` every 200 ms with `delay` and hides the overlay once rendering is done. Setup builds the billing view model through `ViewModelProvider` with `BillingViewModel.Factory()`. Both names are out of step with the shared pieces. EditorActivity now toggles the same included layout through `binding.loadingLayout.container`. The billing factory is probably `BillingViewModel.BillingViewModelFactory` now, and that still needs confirming against the class.

I'll point both visibility toggles at `container` so SaveActivity hides the same root view as EditorActivity. I'll also switch to the renamed factory. I won't add an alias in the binding or the view model, because that would leave two names for one thing. The polling loop and the early return when the render is already ready stay as they are. A check should confirm the overlay appears while rendering and is gone once `isBoomerangReady` is true, and that the billing view model still comes up on start.